Several SDK response models store server IDs as primitive ints: the elevator building ID, the elevator floor ID and the reader ID on valid keys. When the backend omits one of these IDs or returns null, the SDK cannot tell "no ID" apart from a real 0. Callers need to see that the value is absent.

Right now `KSElevatorBuilding` keeps `buildingId` as a primitive `int`, and its getter and setter use `int` too. If the response is parsed into that field, a missing or null ID quietly becomes 0, and callers cannot tell that apart from a real building 0. `KSElevatorFloor.floorId` and `KSValidKeyNetworkData.readerId` behave the same way. I'm changing each of these fields, and its accessors, to `Integer` so the absence shows up as null. I considered keeping `int` and adding a sentinel value or a separate "has ID" flag, but that pushes an unclear convention onto every caller. A nullable wrapper says the same thing directly.

The cost is that any code that auto-unboxes these getters, such as comparisons, arithmetic or passing the value into `int` parameters, can now throw a NullPointerException. I still need to check the callers, and probably other models, for that. Other fields stay primitive on purpose, including `floorNumber` and `id`. Tests should parse a payload without the ID and assert the getter returns null, and parse one with a real ID and assert the value comes through unchanged.